Tapping the sign-in link emailed for passwordless login does not sign the customer in. The router treats it like any other deep link and opens the screen mapped to its route, or home. The mailed link should land on the account module's sign-in flow and log the customer in.

Today the router, after its earlier early-return cases, puts the link's host into the intent as "HOSTNAME" and asks the activity factory for the class mapped to the route, falling back to "HOME". For a mailed sign-in link that means a plain screen opens and nothing consumes the link, so the customer stays signed out. The kind of the link is its host, and the route for these ends in "MAGICLINK". That suffix is why I match with endsWith and not an exact name. I want to hand these off to the account module instead of adding an activity-factory mapping, because the account profile interactor already owns login. So the route gets its own early branch. It passes the host as "PASSWORDLESS_DEEP_LINK_HOST" and launches "DEEP_LINK_LOGIN" through DataSourceHelper.getAccountProfileInteractor(), then finishes and returns like the branch before it.

The test registers an address without a password and routes the last mailed link. It should check that the next activity is DeeplinkLoginActivity, then set that activity up and wait until the session is logged in. That screen probably sets AccountHelper's hide-login-registration fallback flag on create and clears it on stop. The test never reaches stop, so the signed-out cleanup has to reset that flag to false.